Request callbacks across the app compare result codes against bare literals: 200 for success and -1 for the silent network-failure case. The meaning of these values is unclear to readers and can drift between screens. Every screen should branch on shared, named request codes instead.

In the login fragment's callback, the switch branches on the literal 200 for success. That branch sets the alias, saves the user and posts LoginEvent. A literal -1 branch does nothing beyond closing the progress bar, which already happens before the switch. Everything else reads the error message. The same pair of magic numbers shows up in the phone login, suggestion, head-setting, password-edit, profile-icon and forgot-password screens. The only thing explaining what -1 means is comments. I want the request layer to own these values, so I'll reference named constants on NutsRequest (REQUEST_OK and NET_ERROR) and import that class here.

The constants need to equal 200 and -1 exactly so behaviour doesn't change. They also have to be compile-time constants, or the switch cases won't compile. I'm leaving other literal codes such as 404 and 400 alone, since they're screen-specific. A check should confirm that success, the silent failure and the toast-showing failures still behave as before on each touched screen.